When a water utility's top usage tier has no upper bound, with the tier's "TierTo" left blank in the usage data, the usage rate popup for Water should still chart every tier. Tier 3 should appear with its rate annotated, and the screen must not fail or drop the tier. Customers with open-ended top tiers need to see their full rate structure.

The existing tests cover tiers that have both bounds, for example checking that the second entry's high is 20. A blank TierTo on the last tier is the realistic shape for "and above". It is probably parsed as a number somewhere in the rate popup's tier handling, so an empty string may throw or produce a bad value. I still need to check how the chart-building code reads TierTo. Wherever that parse lives, it has to treat an empty upper bound as unbounded rather than crash or skip the entry.

The test mutates the portal fixture directly: it takes the third element of the W Tiers array under usage/Utilities and sets TierTo to an empty string. It then logs in as tom.baker and opens the usage rate screen. It waits for the power rate-info alert (label ML_Msg_RateInfo), then taps Water and waits for the "usageratepopup" fragment. It asserts on the CandleStickChart: the x values are Tier 1, Tier 2 and Tier 3, and the first dataset's annotation at index 2 is "7.40". That pins down both that the open tier is kept and that its rate still displays correctly.